When the app goes to the background, Messaging schedules a socket disconnect after the given inactivity time. If the user returns to the foreground before that time runs out, the scheduled disconnect still fires and closes a connection that is in use. Each extra trip to the background also adds another pending disconnect. Coming back to the foreground should cancel any pending background disconnect. Going to the background again should replace the earlier one, so only the most recent inactivity timer counts. Without this, apps that are brought back quickly lose their connection for no visible reason.

Today moveToBackground posts an anonymous Runnable to mMainHandler with postDelayed, and that Runnable calls disconnect(brandId) after inactivityDuration. Nothing keeps a reference to it, so nothing can cancel it. moveToForeground only calls connect(brandId, authenticationParams, conversationViewParams, false). A user who backgrounds the app and comes back a few seconds later gets a fresh connect, and then the old timer fires and tears the socket down. Several background and foreground cycles leave several of these timers queued, each firing at its own deadline.

The fix is to keep the pending Runnable in a field, mBackgroundDisconnect, so it can be removed. moveToForeground calls mMainHandler.removeCallbacks(mBackgroundDisconnect) before connecting. moveToBackground removes any earlier Runnable first, then builds and posts a new one. That gives "latest deadline wins" and "foreground cancels". Another option is to leave the Runnable alone and have it check a flag for whether the app is currently in the foreground. But then stale timers stay queued, and a background, foreground, background sequence could still fire the first timer early, so real cancellation is cleaner. Using a posted token with removeCallbacksAndMessages would also work, but that could clear other work queued on mMainHandler, so I only remove the one Runnable. I'll add a short javadoc on moveToBackground saying inactivityDuration is in milliseconds and that coming to the foreground first keeps the socket open.

Edge cases. moveToForeground can be called before any moveToBackground, and then the field is null. Android's removeCallbacks with a null Runnable should be a no-op, so no guard is needed, though I'll confirm that. There is only one field, so the pending disconnect is shared across brands. If moveToBackground is called for two brands in turn, the second replaces the first, and a foreground call for any brand cancels it. That is worth checking against how the SDK is actually used with more than one brand. I assume both lifecycle methods run on the main thread, so the field is probably safe without extra synchronization. If a background-thread caller exists, that needs a look.

While I'm in this class, I also want to stop duplicating the file-host service name. Messaging has a private SWIFT_SERVICE = "swift", and SendImageCommand.getFileHost passes the literal "swift" to getServiceUrl. I'll put a public SWIFT_SERVICE constant in AccountsController next to ASYNC_MESSAGING_SERVICE and point both places at it. In Messaging that means the resend-voice path, SendVoiceCommand in the send path, and the DownloadFileTaskBundle in downloadFile. SendImageCommand needs an import of AccountsController. The java.io imports in Messaging currently sit in the middle of the com.evdedex block, so I'll move them down with java.util while I'm editing.

Other callers of getServiceUrl with a hard-coded "swift" may exist elsewhere, so I'll search for the literal and switch any I find to the constant. Subclasses of SendImageCommand that override getFileHost probably need no change.

A test should use a handler whose clock can be advanced, such as a Robolectric looper. It should pin down four things. First, moveToBackground followed by time passing past the duration calls disconnect exactly once. Second, moveToBackground, then moveToForeground before the deadline, then time passing past it never calls disconnect. Third, two moveToBackground calls in a row cause only one disconnect, at the second call's deadline and not the first. Fourth, moveToForeground with nothing pending does not throw. A simple check that getServiceUrl still receives "swift" for voice sends and file downloads would guard the constant move.